The spray technician board fragment still obtains its view model through the old `getViewModels(this, ...)` form. The shared helper, which the new spray-flow screens already use, is now called with just the view-model class. The fragment needs to match that form so it builds and behaves like its sibling screens.

Today `SprayTechnicianBoardFragment.initViewModel` calls `getViewModels(this, SprayTechnicianBoardViewModel::class)`, passing the fragment explicitly as the owner. The newer spray-flow screens, such as `TechnicianOrderListFragment`, `SprayShopSurfaceListActivity` and `SprayShopServiceListActivity`, all call `getViewModels(SomeViewModel::class)` with no owner argument. That is probably because the helper now resolves the owner from its receiver. I drop the `this` argument rather than keeping a separate owner-taking overload, so there is one calling style across the module. Any remaining callers of the two-argument form still need a look.

In `createViewBinding` I also change `container` to `container!!` when calling `FragmentSprayTechnicianBoardBinding.inflate`. This asserts that the container is non-null. If the fragment is ever inflated without a parent view group, it will throw where the old call passed null through. I should check that every place hosting this board attaches it to a container.

A test should confirm two things: the fragment still gets a `SprayTechnicianBoardViewModel` scoped to itself, and it inflates and binds correctly when added to a normal container.